Starting a voice call to someone who is not in my contacts crashes the app. This happens from the chat's call tile and also from the peer's call record. Calls to strangers should start normally. When the peer is a contact, the call screen should show the peer's name and face. Today that contact info is written into the current user's own identity, which is wrong.

In PhoneExt, starting a call looks up a contact entity for the target and builds a UserInfo from its username and face. It then passes that to RongContext.setCurrentUserInfo before RongCallKit.startSingleCall. The existing comment already admits the weakness: when there is no contact entry, entity is null and the call dies before it starts. There is a second problem. setCurrentUserInfo labels the local user, but the info describes the peer, with the peer's base-36 rongcloudId as its id. So I switch to RongIM.getInstance().refreshUserInfoCache, which keys the info by the peer's id. I guard that call with a null check on entity. When there is no contact, the call still starts, and the call screen presumably falls back to whatever the SDK has cached. I keep the SPUtils write of the decimal id unchanged.

VoiceCallMessageContentViewHolder does the same thing with contactsEntity, so it needs the identical fix. A test should message a stranger, place a call from the extension tile, and hang up. It should then receive a missed-call record, click it to call back, hang up again, and confirm that the call records reach the peer.